The do-not-disturb settings screen shows its "ac_setting" banner through a static default-argument helper, AdsManager.showBanner$default. It reaches the singleton via AdsManager.Companion.getInstance() and passes a trailing mask of 24. Other screens are moving to plain instance calls on AdsManager.getInstance(). This screen should do the same and keep the banner behaving as it does now.

Today, when an activity is attached, setupData looks up R.id.notDisturb_nativeAds through findViewCached. It then calls the static showBanner$default with the Companion instance, the activity, and the container, which is passed only if it is a ViewGroup and otherwise as null. The other arguments are the "ac_setting" placement, two nulls, an ActionLambda2(this, 18) callback, another null, and the mask 24. That helper form does not match how the ad screens elsewhere are being reworked. Those now call AdsManager.getInstance() and invoke showBanner, showAd or showAds directly on it, with the same seven arguments and no mask.

I'll use the instance call and keep every argument the same in the same order. The activity null check and the ViewGroup fallback to null stay as they are. I still need to check that AdsManager.getInstance() is reachable as a static method. I also need to check that the showBanner instance method takes these seven parameters and applies the same defaults the mask used to select, since null arguments must mean the same thing. I'm also adding the kotlin.jvm.internal.Intrinsics import to match the sibling screens. A test should confirm that the banner loads into notDisturb_nativeAds under "ac_setting" and that the callback still fires.